The all-questions screen no longer builds. The activity and the helper classes around it call things that no longer exist. They use a view-model accessor named getViewModel22, the old property-style root view and view model overrides, and binding field names that no longer match the generated layout bindings. The filter listeners also use a defaulted copy helper. I want the screen to compile against the current base activity and layouts. Search, clear filters, the bottom-sheet toggle, logout, keyboard hiding, navigation and paging should all behave as before.

Right now AllQuestionsActivity extends a non-generic InjectableActivity. It overrides rootView and viewModel as properties, and viewModel is typed as BaseViewModel. The binding and the AllQuestionController are private. onCreate wires listeners onto binding fields named questionsRecycler, toggleButton, searchButton, clearFiltersButton, contentLayout and navigationButton. None of that lines up with what the rest of the code expects. The click listeners call this$0.getViewModel22(). SetupObserverCoroutine reads activity.viewModel and reaches into activity.binding and activity.questionController. The filter binding exposes generic names like firstInputLayout through sixthInputLayout rather than chapterLayout or topicLayout.

The cleanest fix is to make the activity InjectableActivity<AllQuestionsViewModel>, with getRootView() and getViewModel() as function overrides. The view model then comes back as AllQuestionsViewModel rather than BaseViewModel, so every caller can use the one name getViewModel() with no cast. I'd rather not keep a getViewModel22 shim or a property alias. That would leave two routes to the same object. binding and questionController have to lose private, because QuestionStateCollector sets progressIndicator visibility and calls setData on the controller from outside the activity.

For the bindings, I map each old name to the field the layout now generates. The recycler becomes recyclerView, and the FAB toggle becomes floatingActionButton. Search becomes primaryButton and clear filters becomes secondaryButton. The tappable content area becomes linearLayout, and the progress bar becomes progressIndicator. In ClearFiltersListener the years map to fourth and third, topic to sixth, question type to second, chapter to first and paper number to fifth. That mapping needs checking against the layout XML, because a mix-up would quietly clear the wrong field. Navigation works differently. There is probably no standalone navigation button any more, so NavigationClickListener goes on toolbar.setNavigationOnClickListener, which responds to the toolbar's navigation icon.

Two findViewById calls, for ViewIds.all_questions_rv and ViewIds.bottom_sheet_layout, feed non-null parameters, so I assert them with !!. If either id goes missing from the content view, the screen fails in onCreate with a clear null error. That is no worse than before, since BottomSheetBehavior.from already throws when the view lacks the behaviour. The comment about findViewById having to follow setContentView still holds.

The defaulted copy calls with bit masks 31, 47, 59 and 60 go away. Each listener instead reads the current FilterState and calls copy with every field spelled out, changing only its own. Topic replaces topicId, chapter replaces chapterId, and class replaces classId. Search replaces query and questionId and keeps the rest. One thing needs a look: the search comment says the other four fields keep their defaults, but passing them through keeps their current values. I should confirm which one is intended and fix the comment to match. The clear-filters path still resets all six fields to empty strings. In SetupObserverCoroutine I import the collect extension and pass QuestionStateCollector(activity)::emit, so collection keeps the same per-emission behaviour.

Tests should pin down several things. Clear filters should empty every input and leave all six request fields blank. Search should set the query and question id, start again at page 1 and collapse the sheet. Picking a chapter or topic should change only that field. The progress indicator should be visible only for PaginationPhase.INITIAL_PAGE. The toolbar navigation icon and the logout menu item should trigger their listeners, and logout should sign out before opening AuthActivity with tab_position 1.